After choosing "Continue" on a saved game, the game sometimes does not actually resume: the saved progress loads, but play does not continue on the game view. Continuing a save should reliably put the player back into the game with the saved cup stage and team restored.

In GameView, the branch that handles continuing a save calls changeState(3) and then menu.loadProgress(). It never clears exitFlag. If that flag is still set from the previous session's exit, the view probably treats itself as exiting and gives control back instead of running the restored game. My fix is to reset exitFlag to false just before changeState(3). That puts the view back into a running state in the same place the resume starts. Resetting it elsewhere, for example on every exit path, would touch more code and risk changing how a normal exit behaves.

The existing SavingTest checks that cupType and getMyTeam() come back after "Continue". It can pass even when the screen never returns to the game. I'll add assertSame(Game.view, Game.current()) so the test fails if the displayed screen is not the game view. I'll also raise the pause after choose("Continue") from 50 to 300, so the state change has a better chance to settle before the checks.